SLCFileUtility.getContents opens a ZipFile and never closes it. The stream it returns has no link back to its archive, and when the entry is missing or the lookup throws, the archive is simply dropped. Repeated lookups leak open archive handles. Closing the returned stream should close the archive, and paths that return null should not leave an archive open.

HTTPServer already handles this for its own zip reads. A private static helper, closingStream, wraps the entry stream in a FilterInputStream whose close() closes the underlying ZipFile in a finally block. Both the full-content path and getPartialResponse use it. getContents in SLCFileUtility has the same problem and no such wrapper. Instead of writing a second copy, I'll move the helper into SLCFileUtility as a public static method. HTTPServer's two call sites will then call SLCFileUtility.closingStream, and HTTPServer no longer needs its FilterInputStream import.

In getContents I'll lift zipFile out of the try block so a finally clause can reach it. If no stream was handed out (in is null) and the archive was opened, the finally closes it and logs any IOException. This covers a missing entry and an exception thrown after opening, such as the substring(1) on an empty name. A test should check three things: closing the returned stream closes the archive, a missing entry returns null with the archive already closed, and an empty fileName still returns null.